When the notification serializer writes its optional fields (refType, refId, isRead, createdAt), it asks the encoder whether to encode defaults without saying which element is meant. The question needs to be asked per element, so that encoders with per-field default policies decide correctly and each field is emitted exactly when it should be.

Right now the write path calls output.x(desc) before each optional element at indices 4 through 7. It passes only the descriptor. The encoder therefore can't tell which element is being asked about, so its answer can only be a blanket one. The Reminder serializer shows what x corresponds to: shouldEncodeElementDefault, which takes the descriptor and an element index. So these call sites don't match that two-argument contract. Each check should pass the same index that the following write uses: 4 for refType, 5 for refId, 6 for isRead, and 7 for createdAt.

The value-based conditions stay exactly as they are. An empty refType, a zero refId, a false isRead and a null createdAt are still skipped unless the encoder asks for them. The isRead comment also mentions the call, so it needs the index too. The same fix applies in MemorialDate, AlbumAsset and Reminder, and other serializers still need a look. A test should check that an encoder which encodes defaults for only one index causes exactly that default field to be written.